The action handler for the memorization home page is still written against an older poem list fragment and a set of helper types that the project no longer uses. It does not line up with the fragment that now owns it. Its dialog, coroutine and bundle calls also do not match the standard AndroidX, Kotlin and coroutines types used elsewhere. I want it to work with the current memorization home fragment and those standard types. Back, list binding in select mode, the confirmed reset, the difficulty screen and lesson navigation should all behave as their comments describe. Without this, the home page's buttons and list loading are broken.

Today PoemPageAction is one Function1 that switches on an actionId and reads or changes its owning fragment. Case 0 handles back. Cases 1 and 2 bind a PoeticLineListResponse into the adapter. Case 3 runs the reset request, and case 9 builds the confirmation dialog that leads to it. Cases 4, 5 and 7 navigate, case 8 opens the difficulty screen, case 10 sets up the item registry, and the default branch reloads lines. Every branch goes through a PoemListFragment and members such as getHostActivity, adapter, stateHolder, itemListener and showLargeScreenHint. The page this handler serves is the memorization home fragment, and those names do not match what that fragment exposes. So the owner type, the constructor and every member access need to follow the real fragment.

The helper types are the other half of the problem. CodeName is passed to BundleKt.bundleOf, but that function takes kotlin.Pair. RequestScope and CoroutineDispatchers.IO are used where ViewModelKt.getViewModelScope gives a CoroutineScope and Dispatchers.getIO() supplies the dispatcher. The local DispatcherRegistry.DEFAULT in case 3 is never used, so it can go. PoemDialog and ConfirmDialog should become MessageDialog, which the settings handler already uses for its confirmation. That includes the static Companion.create and Builder.prepare calls, and setPositiveButton for the OK action. The current dialog code calls create and applyBuilder on null-cast receivers, and that fails at runtime. I would rather switch to the shared types than keep local wrappers, because the sibling handlers already move to Pair, BundleKt and the plain coroutine types.

One detail needs care in the select-mode branches. The list is built as new ArrayList<>(CollectionUtils.copyList(source)) and then one PoemLineItem is appended per line. If copyList returns a collection, the list starts out holding the raw lines and then gets the wrapped items as well. The intent is clearly a capacity hint, so CollectionsKt.collectionSizeOrDefault(source, 10) fits. Each row should then appear once, flagged when its id equals selectedId.

The member renames follow the new owner. Back uses requireActivity and popSecondaryFragment on MainActivity, matching the settings handler, and any other host is still finished. The adapter used in cases 1 and 2 becomes notifyList, and the list submit call becomes submitList. The registry listener becomes articleList, and the lines state becomes lineViewModel. On a large screen, cases 4 and 5 call showHomeContent instead of a hint. The difficulty call passes ChangeDifficultyActivity.Companion. The lesson-locked prompt also takes requireActivity. The default branch still calls poemListFragment.adapter.setStateLoading(), and I need to check that this member really exists on the new fragment next to notifyList.

As for edge cases, an empty response must leave the adapter inactive, and the !isEmpty() checks already give that. getActivity can return null when the fragment is detached, and the navigation cases must then start nothing. requireActivity throws in that state, which is acceptable for back and the dialog, since both are user taps on an attached page. The reset request must only launch from the dialog's OK button, never when the dialog is built. Other constructors, such as PoemHomeBinder and ReviewSuccessAction, receive this fragment too, so they need a look to confirm they now take the memorization home type.

Tests should pin down a few things. Back pops the secondary fragment inside MainActivity and finishes other hosts. In select mode, the submitted list has exactly as many items as the response, and only the selectedId row is flagged. An empty response leaves the adapter inactive. On a large screen, cases 4 and 5 start no activity. Otherwise the intent to PoemListActivity carries arg_poem_select_mode as true. The dialog has cancelable set to false, centred text, and runs the reset only after OK.